Folder names such as "RealTime", "Server", "generated", "cpp", "xml" and "GeneratedCode" are hard-coded as string literals in the synchronizer setup. The same names are also spelled out in other parts of the control plugin, like release delivery and validation. If one spelling drifts, the synchronizer and the release or validation code stop agreeing on where sources and generated output live. The project layout names should come from one shared definition. The synchronizer's behaviour must not change. A leftover redundant cast on the release manager lookup should also go.

Right now DefaultSynchronizerData builds its file layout from literals. The layout is src/<entity>/RealTime and src/<entity>/Server, which it creates with mkdirs. Under the project directory it uses generated/cpp and generated/xml, and generated/cpp/<entity>/GeneratedCode for the generated code. LabReleaseManager already builds generated/xml from LabConstants.GENERATED_FOLDER and LabConstants.XML_FOLDER. So two classes describe the same directory in two different ways, and nothing ties them together.

I'll switch the synchronizer to LabConstants: RT_FOLDER, SERVER_FOLDER, GENERATED_FOLDER, CPP_FOLDER, XML_FOLDER and GENERATED_CODE_FOLDER. I'd rather use the existing lab configuration class than a private set of constants here, because sharing one source is the whole point. The constants that don't exist yet (RT, server, cpp, generated code) probably need adding to LabConstants, and their values must match the current literals exactly, including case, so existing projects still resolve. I'll also check that GENERATED_FOLDER and XML_FOLDER are still "generated" and "xml". The ReleaseManager field no longer needs the cast, since ServiceLocator.getService returns the requested type. Those rules get the same cleanup, plus STATE_PRODUCTION and STATE_INUSE for the release-state names.

A test should point the synchronizer data at a temporary project and check the resulting paths. It should confirm that files.srcRT and files.srcServer exist after setup. It should also assert that generatedCpp, generatedXml and generatedCode resolve to the same paths as before for an entity such as "Foo", meaning generated/cpp/Foo/GeneratedCode.